On the tire binding screen, the same physical tire can end up stored twice in the tire map. One entry is keyed by its EEP offset, from the parameter read. The other is keyed by its "section_tire" indexes, from live pressure and temperature data. Lookups by index find either entry, so pressure, temperature and alarm readings can land on the copy that is not displayed or saved. Each tire should have a single entry that holds both its binding data and its latest live readings.

Right now the live-data path that parses `pad` (pressure packets starting with "07", and the related packet types) always builds `tireInfoKey` as `sectionIndex + "_" + tireIndex`. It creates or updates the entry under that key, even when the same tire already sits in `tireInfoMap` under its uppercase EEP offset from the parameter read. The existing comment leans on the index-matching lookup to paper over this. Separately, when the parameter read stores a tire under `temp.getEepAddress().toUpperCase()`, it does nothing about a "section_tire" entry that live data may already have made. So whichever arrives first, we get two entries for one wheel, and readings drift apart.

I fix both directions rather than re-keying everything. On the parameter side, before putting the offset-keyed entry, I remove any "section_tire" entry for the same indexes. I copy its press, temperature and alarm into the new `tireInfo` so no live reading is lost. On the live side, I scan `tireInfoMap` for an entry whose section and tire indexes match, and reuse that entry's key. If none matches, I fall back to the "section_tire" key. The offset key stays canonical because doWrite and onActivityResult use it. A test should feed live data before the parameter read and after it. In both orders it should check that exactly one entry exists per tire, keyed by offset, carrying the latest readings.